Two problems on the home screen. Tapping a clone of an app that only runs as 64-bit launches it directly when the cloned Play Games is missing or 32-bit. It should offer the 64-bit package instead. Also, every time the home screen is destroyed, including recreation on rotation, its worker thread keeps running. Threads pile up over the life of the process and should end when the screen goes away.

In MainActivity's launch path, need64Bit starts false. It is only set from playGamesInfo.bit64Only when Play Games is cloned. So for a plugin with bit64Only set, the app's own bitness is ignored: with no cloned Play Games, or a 32-bit one, need64Bit stays false and the app is launched straight away. I'll seed need64Bit from pluginInfo.bit64Only and OR in the Play Games bitness when that plugin exists. A request for Play Games alone still depends on the cloned Play Games. The need64BitApp label logic stays as it is. A test should install a clone with the 64-bit flag on a device with 64-bit ABIs and no Play Games clone. It then asserts that no activity starts and the "64bit" fragment is shown.

Separately, the constructor starts a HandlerThread per instance, and nothing ever stops it. onDestroy runs on every recreation, so each rotation leaks a live thread. I'll call quitSafely on the handler's looper in onDestroy rather than quit. That way already-posted onResume work still finishes instead of being dropped mid-queue. LoadingActivity has the same per-instance worker and needs the same treatment after its callbacks are removed. A test should create and destroy both screens and wait until every live worker thread is one that was already live before.